In the community circle list, liking a post and then tapping another post's comment button before the like reply comes back can put the like on the wrong post. Each like should raise only the count of the post that was tapped, whatever the user taps in between.

The circle list probably updates the like count when the like request answers, and it finds the row through something like the last tapped or selected position rather than the post that was liked. Tapping the comment area (mLayPl) on another row before the reply arrives moves that position. The new count then lands on the other post and the liked post stays the same. The fix I lean toward is to carry the liked post, or its own position, into the request's callback. Reading a shared "current item" field when the reply arrives is what breaks here, and any guard on that field would still race with other taps.

The test in CircleTest should pin this down. It reads both posts' mTvDz counts, clicks mLayDz on the question post, clicks mLayPl on the EURUSD post, and only then settles. It expects the question post's count to be one higher and the other post's count to be unchanged. Afterwards it taps the like again, probably to undo it, so later steps in the test see the original state.